Several composable helpers and classes across the UI code have names that are vague or look like leftover placeholders. Examples are a card footer helper called `surfaceContent`, a profile body class called `UserProfileScreen4`, a button helper called `buttonContent`, and a generator section called `PasswordEditColumnContent`. The password detail card also spells out `androidx.compose.ui.Modifier` in full for every spacer. All of this makes the screens harder to read and maintain. The goal is names that say what each piece shows and a consistent `Modifier` style, with no visible UI change.

The password detail card builds its layout from `Spacer` calls of 24, 16 and 4 dp. Each one writes out `androidx.compose.ui.Modifier.height(...)` in full. Other places in the same card, such as the `Surface`, already use a plain `Modifier`, so the long form is only noise. It probably dates from before the import was in place. Inside the footer `Surface` it calls `surfaceContent()`. That name says where the helper sits but not what it shows: the line saying the password is stored encrypted with the master password. Renaming it `encryptionNoticeContent` makes the call site explain itself.

This is the same kind of cleanup as in the neighbouring files. `PasswordEditColumnContent` becomes `PasswordGeneratorContent`, and the comment in `PasswordGeneratorPanel` is updated to match. `UserProfileScreen4` becomes `UserProfileBody` and `buttonContent` becomes `updateButtonContent`, and the KDoc and section comments that mention the old names change with them. I rename in place rather than adding aliases. These helpers are `internal` or `private`, so there are no outside callers to keep working. I do need to grep the whole project for any remaining uses of the old names, including previews.

Behaviour must not change. The spacer heights stay at 24, 16 and 4 dp. The notes block still shows only when `notes.isNotBlank()`, and the 16 dp gap after it is still always added. The footer shows the same text with the same padding. Before simplifying the spacers, I need to confirm that the file imports `androidx.compose.ui.Modifier`. The existing use of `Modifier` on the `Surface` suggests it does. The build compiling and a screenshot or UI test of the detail card looking the same are the main checks. A test could check that the footer still shows the encryption sentence and that blank notes hide the "Notlar" label.